Many screens check whether a server response succeeded by comparing the response code to a bare literal 1. The meaning of that number is unclear, and it is repeated across many files. The success check should read clearly and be defined in one shared place, so the check can be understood and kept consistent.

In LoginActivity, the login callback parses the decrypted result into a MsgResponse and treats `getCode() == 1` as success. On success it stores the user in prefHelper and dataManager and finishes the activity. The same bare 1 appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and more. Some of these files explain it in a comment ("Code 1 means success"). I'll add a shared `ApiCodes.SUCCESS` in util2, next to DeviceUtils and SessionUtils. Every call site then imports it, so the success check has a name and one definition. Any other files that still compare against 1 probably need the same edit.

The value must stay exactly 1, so behavior does not change. A comparison against an int constant behaves the same as the literal. I'm leaving the `-98` session-expiry branches elsewhere untouched for now, though it could later get its own constant. A small test should pin `ApiCodes.SUCCESS` to 1, so a later edit can't silently break every success path.